The `FunctionObserver` class claims to implement `Observer`, but its change callback does not match the interface's method. As a result, LiveData updates never reach the wrapped delegates, and the intro-auth branch calls a method that isn't there. Emitted values should be routed to each delegate again.

Right now `FunctionObserver` declares `b(Object)` with `@Override` and switches on `variant` to forward the value to the delegate. `Observer`'s callback is `onChanged`, so `b` does not satisfy the interface: it either fails to build or is never called when a LiveData emits. The fix is to rename the method to `onChanged` and keep the same switch, rather than adding a separate forwarder next to `b`. Variant 13 casts the delegate to `IntroAuthCallback` and calls `f(obj)`. That callback's entry point is probably `invoke` taking a Boolean, so that branch needs to cast the value to `Boolean`. A non-Boolean or null emission on that path still needs a look.

Related code also has to compile against this. `GiftOrderReceiptObserver` is Java and reads the activity's `job`, `adapter` and `viewModel`, so those become non-private (`@JvmField` where needed). The view model loses `internal`, and the observer uses `DetailListAdapter` with `notifyDataSetChanged`. A test should check two things. First, emitting on a LiveData observed through variant 0 reaches `CallbackDispatcher.invoke`. Second, variant 13 passes a true or false value to `IntroAuthCallback`.